Several UI test classes each keep their own private copy of the same helper that lists a song table's filenames. Several also repeat the same retag-via-mp3agic steps: save under a new name, then delete the original. This duplication should be consolidated into the shared test support, so the tests stay consistent and are easier to maintain.

In SongTableSortTest, a private static filenames(TableView<Mp3TableFile>) maps the table items through Mp3TableFile::getFilename into a list. SongTableFilterTest and SongTableLoadTest hold identical copies. StartTest, SaveSingleFileTest and CoverAndUnsavedChangesTest each build an Mp3File by hand, change its tags, save it under another name and then delete or move the original. SaveSingleFileTest also has its own imports for ID3v2, ID3v23Tag and Objects. TestProgram already serves as the shared static helper home for lookup, mp3 and waitFor, so these belong there too. I'll add a public filenames, a retag(path, name, consumer) that saves the file and deletes the original, and an id3v2Tag reader that falls back to an empty ID3v23Tag while a file has no tag or is still being written.

In this class I remove the private method and statically import TestProgram.filenames. columnIds stays local because only sort uses it. The Collectors import is probably still needed for columnIds, so I keep it. SaveSingleFileTest used to move the untagged file into "03 none.mp3". Since retag deletes the original, that test will generate "03 none.mp3" fresh with mp3. No new test is needed; the existing ones passing unchanged is the check.